Several methods in DealerPresenter have names that misdescribe what they do, and that makes the dealer card code hard to follow. One fetches a dealership summary but is named as if it places a phone call. One logs a screen view but reads like a generic event logger. A private check is named after a feature but reads location settings. The names should match the behaviour, with no change in behaviour.

Today openDealerCall hides Schedule Service and then, if dealerServicesGate.isEnabled() is true and the BAC is non-empty, asks scheduleClient for the dealer summary. Nothing in it dials anyone, so calling it requestDealershipSummary says what it does. logAnalyticsEventNoArgs only forwards to Analytics.trackScreenView, so logScreenView fits. It also sets it apart from the nearby method that calls trackAction. isFeatureEnabled returns locationService.isLocationEnabled(), so it becomes isLocationEnabled. The call order in isServiceEnabled stays as it is, with connectivity checked first.

This is a pure rename, so every caller has to move with it. In the presenter that means refreshDetails and its doc comment. In DealerCardFragment it means the appointment branch that asks for the summary by dealerBac, and the two screen-view logs for the nearby-expanded and preferred page ids. Other callers, such as tests and mocks that verify these methods, probably need a search too. Existing tests should still pass unchanged apart from the names, and they should still confirm that Schedule Service is hidden before the summary is requested.